On the language selection screen, the ad frame stays on screen as an empty placeholder whenever no language native ad has been loaded, for example when nothing was fetched. It should hide right away in that case and only appear once an ad is actually available. The screen also has to build against the app's shared base activity, the relocated language list classes and binding, and the current way the app exposes the active language item. Otherwise the screen breaks along with the rest of the app.

Today, when the screen is not opened from settings, it calls showAdmobBanner and leaves frAds as it is. Only the settings path sets frAds to GONE. If no language ad is held, showAdmobBanner probably does nothing, and the frame stays visible until an AdLoadListener callback fires. If no load happens, that may be never. The fix is to call onAdFailed straight after showAdmobBanner, but only in the not-from-settings branch. This reuses the existing check that hides the frame when no ad is held, so I don't add a second "is an ad present" test. The onboarding and agreement screens get the same treatment. I still need to confirm that LanguageActivity's onAdLoaded calls showAdmobBanner again, so that a late load shows the frame again. The agreement screen works that way.

The rest is moving to the shared base.BaseActivity, which exposes layoutId as a property, so getLayoutId becomes an overriding getter. The binding and the LanguageAdapter/LanguageItem imports move to their new packages. Import aliases keep the existing names in the file, so the class body doesn't churn. The current language item now comes from EQApp.getCurrentLanguageItem() instead of going through instance. selectedLanguage and fromSettings get @JvmField, probably because Java-side code such as the click listeners reads them as plain fields. Those callers still need a look.

A test should check three things. With no ad held, frAds is hidden right after the screen sets up. With an ad held, it stays visible. From settings, it stays GONE, as it does now.